Snapshot loading and saving in GamePlayer leaks resources. After listing saved game names, the metadata buffer is never released. After reading a snapshot's content, the opened snapshot is never closed. When a save callback arrives with stale data and is skipped, the snapshot it opened is left open too. Repeated loads and saves can therefore pile up open snapshots and buffers. Every path should give back what it opened, and the events reported to callers should not change.

Right now the names path walks the metadata buffer, collects each getUniqueName() and dispatches the list, but it never calls buffer.release(). I release the buffer right after the loop, once the names are copied into a plain list and before dispatch, so the dispatched data does not depend on the buffer. onGameDataLoaded reads the snapshot contents into a string and dispatches it, and leaves the snapshot open. With the snapshots API, an opened snapshot has to be either committed or discarded. For a read we have nothing to commit, so discardAndClose is the right call.

onGameDataLoaded only gets the reqId, the file name and the task, so it cannot reach the client. I add a SnapshotsClient parameter and pass the one the open call used, so the snapshot is closed by the client that opened it. The other route is to look up a client again inside the callback, but that could give back a different instance. I place the discard after the try/catch, so a read that throws IOException still closes the snapshot and still dispatches "" as it does now. The conflict and failed-task branches stay as they are.

In the save callback, the early return on checkSavedData being false skips the snapshot the task opened. Before returning, I discard and close it, but only when the task succeeded and has non-null result data, to avoid a null dereference. A test should check that loads, name listings and stale saves each release or close exactly once, and that the dispatched events stay the same.